The click listeners on the phone verification screen have names that don't match what they do. The one on the submit button is called a "send code" listener. The one on the "get code" button is called a "next step" listener. The one that refreshes the picture code is called a "clear phone" listener. This misleads anyone reading the verification flow, including the response handler that runs after the code is submitted. The listeners should be named for their actual roles, with no change in behaviour.

Today `VerifyPhoneActivity` wires `submitButton` to `SendCodeClickListener`, and `verifyCodeButton` to `NextStepClickListener`. The code image and the refresh text share `sharedClickListener`, an instance of `ClearPhoneClickListener`, even though its own doc comment says it clears the typed picture code and fetches a new image. `VerifyPhoneResponseListener` holds a `sendCodeListener` field and reaches the activity through it. On `ret == 0` it hides the keyboard, stores `smsPhone` under "phone" in `AppPreferences` and in `AppConfig.phone`, shows the success toast, starts `CertificationActivity` and finishes. Any other `ret` shows the failure toast. Because the field says "send code" while the handler is really reacting to a code submission, the flow reads backwards.

I'm renaming the three classes to match their jobs: `SubmitCodeClickListener`, `GetCodeClickListener` and `RefreshPictureCodeClickListener`. The shared field in the activity becomes `refreshPictureCodeListener`. In this file the constructor parameter and field become `submitListener`, and every `activity` access switches to it. I'm keeping the structure as it is, reaching the activity through the listener, rather than passing the activity in directly. That keeps the change a pure rename and avoids touching whatever constructs `VerifyPhoneResponseListener`, which probably lives in the submit listener and still needs a look to confirm it passes `this`.

Nothing about behaviour should change. The preference key, the toast texts and the navigation stay the same. The codebase still needs a search for any other references to the old class names, such as other callers or manifests. A test, if any, should confirm that success still saves the phone and opens `CertificationActivity`, and that failure only shows the toast.